The safe-reservation screen's binding uses misleading names. The public field `expiresView` actually shows the location name, and the view that really shows the expiry time is called `expiresView2`. A comment has to explain the mix-up. Inside the binding logic, a variable named `...LocationLiveData` holds a `Location`, while the actual LiveData is `...LiveData2`. This makes it easy to write text into the wrong view or read the wrong object. Each field and local should be named for what it holds, and the screen should behave exactly as it does now.

Today the abstract binding exposes a public `expiresView` that the implementation fills with the location's name when dirty bits 0xb (location LiveData, view model, rebind) are set. The implementation keeps a private `expiresView2`, taken from `bindings[2]`, and fills it with `formatter.formatTimeSince(...)` of the reservation's `expires_at` when bits 0xe are set. A comment in the constructor says that slot 1 is the name and slot 2 is the expiry, which shows the names already mislead. In `executeBindings` the locals repeat the confusion: `viewModelLocationLiveData` is a `Location`, and `viewModelLocationLiveData2` is the `LiveData<Location>` that is registered in slot 0.

The bug risk comes from the names, not from the logic. I will rename the public field and its constructor parameter in the abstract class to `locationNameView`. The private `bindings[2]` view then becomes `expiresView`, which is what it shows, and the comment that excused the old names can go. For the locals, `viewModelLocationLiveData` becomes the LiveData and `viewModelLocation` becomes its value. The registration, the null checks and the `getName()` call keep the same order and the same conditions.

I could leave the public field alone and only rename the private view and the locals. But that would put a private `expiresView` next to an inherited public `expiresView` that shows something else, which is worse than now. The public name is the source of the confusion, so it has to change too.

Both views must still have their tags cleared. Before, the constructor called `setTag(null)` on `expiresView2` and on the inherited `expiresView`. After the rename, those calls land on the new private `expiresView` and on `locationNameView`, so both still get cleared. The dirty-flag masks stay the same: 0xb for the name and 0xe for the expiry text. A formatter-only change still does not re-read the location. The `updateLiveDataRegistration(0, ...)` call still runs on every 0xb pass, so a replaced view model's LiveData still takes over slot 0.

Renaming a public field breaks any caller that reads `binding.expiresView`. Fragments or activities that use this binding probably touch it and still need a look. Whatever code builds the binding from the layout may also need checking, so that the view it passes for the name still matches. A test should bind a view model whose LiveData emits a location with a known name and a reservation with a known expiry. It should then check that `locationNameView` shows the name and that the other text view shows the formatted expiry. Setting only a new formatter should change the expiry text and leave the name untouched.